Callers of BookDataRepository reach the data providers through the getProviders() accessor, while other code may use the providers field directly. The callables and tasks should read the providers field directly and uniformly, so the data-layer code reads one way and the accessor call is no longer needed at these sites.

In NextChapterCallable, the guest offset is read through getProviders().localProvider's reading-statistic DAO. The remote reading report is fetched through getProviders().remoteProvider.api.getReadingReport(count) unless count is zero or less and allowEmpty is false. BookCallable, BookCatalogCallable, ChapterDetailCallable, UnlockChapterCallable and BookChapterCacheTask follow the same accessor pattern. I want every one of these sites to use repository.providers directly, which probably means the field on BookDataRepository is, or is being made, accessible from these classes. That still needs a look, along with any other callers of getProviders(). I am not making any other change.

I do not keep both forms side by side, because mixed access is what makes the code uneven. The behaviour should not move. The offset from user 0's record, the NoSuchElementException when count is zero or less and allowEmpty is false, and the remote call all stay as they are. A test should check that NextChapterCallable still errors on a non-positive total unless allowEmpty is set. It should also check that the offset from user 0's record still adds to the count.